The sign-up activity no longer matches the code it depends on. Its call to the eligibility error sheet uses argument names the screen does not declare. Its back handling is mixed into a shared action that mostly serves other screens. It reads view-model members and helpers that have been renamed or do not exist. The result is that sign-up cannot be built or used. Sign-up should work again end to end: the eligibility error sheet shows and closes, back navigation behaves as it did before, and the "something went wrong, pull to refresh" toast still appears after result 1013 and hides when dismissed.

SignupActivity's content builds the error sheet through NavScreens.ErrorBottomSheetScreen. It passes activityResultNavController, eligibilityErrorInfo, nameAction and onDismiss, but the composable declares navigationObserver, errorBottomSheetInfo, onBackAction and onBottomSheetClosed. The back lambda comes from SignupEffectAction with kind 0, which casts an untyped target and argument back to NavHostController and SignupActivity. The toast uses Modifier.g() and a CustomToast import from a package that is unclear. Both the toast dismissal and the 1013 result handler write through mutableUiState, but SignupViewModel updates its UI through state. The view model also still points at authFlowSource and toJson2 and fills eligibilityErrorInfo, while the activity reads errorBottomSheetInfo. It has neither shouldReturnResult nor resetSignupEligibilityErrorInfo, and the activity needs both.

I want the screen in its own file in app.belrevel, typed on NavHostController instead of J_2, and the activity calling it with its real parameter names. Back handling moves into a dedicated SignupBackAction. Adding another case to the kind-switch in SignupEffectAction would keep the casts and couple sign-up to unrelated screens. The behaviour stays the same: popBackStack first, and only when nothing pops does it call navigateTo. That goes to FinishActivityWithResultDirection(1001) when shouldReturnResult is set, and to FinishActivity otherwise. The status-bar inset becomes statusBarsPadding, and the component imports move to app.ui.components4 and app.signup2.

Other code has to follow. WearableScreenLambda must call ErrorBottomSheetScreenKt with the new controller type. The old composable and its imports leave the NavScreens file. Kind 0 leaves SignupEffectAction. The view model gets the renamed preference and flow plus the two new members. Other callers of NavScreens.ErrorBottomSheetScreen or of kind 0 probably exist and still need a look.

There are edge cases to keep. Dismissing the toast must copy the state so only isToastVisible changes. Only result code 1013 shows the toast, and other codes leave the state alone. Closing the sheet resets the stored info to EligibilityErrorInfo(false, false), and the collector then copies that into errorBottomSheetInfo. Tests should pin several things down. Back with a poppable stack must not navigate. Back on an empty stack must finish with 1001 when the flag is set and finish plainly when it is not. Result 1013 must toggle the toast and leave the other fields untouched. The reset must hide the sheet.